Several click listener classes in the app have generic names that say nothing about what they do, such as ClickListener, ButtonClickListener and BankActionClickListener. Each one is really a dispatcher keyed by an integer id. Someone reading an activity cannot tell what a button does without opening the listener. The treasury, bank and payment screens should each name their listener after the actions it performs.

In this cash desk screen, the save button is wired with ClickListener(27, this). The class documentation says id 26 opens the cheque book form from the cheque book list's add button, and id 27 saves the cash desk and closes the form. The name ClickListener hides that and could be any handler. I'm renaming the class to AddChequeBookOrSaveCashDeskClickListener so the name lists exactly those two behaviours. I'm not splitting it into separate classes per id. That would change structure and risk behaviour, and a pure rename keeps the when(id) dispatch and the ids untouched.

Every importer has to follow the rename. That means this activity and ChequebooksActivity (id 26). It also covers the parallel renames of BankActionClickListener and ButtonClickListener in the bank and payment screens. I still need to check that nothing else imports the old names. A compile is the real test here. A simple click test on ids 26 and 27 would confirm the behaviour is unchanged.